On the sound settings page, saving several system settings at once can hide a failure. If an early item fails to write, or was changed by another function, and a later item succeeds, the user sees no error. The failure must stay visible so the user can re-enter the settings.

The helper in Sound that wraps updSystemInfo returns one of two fixed messages when the result code is 1 or -1, and null for anything else. The caller probably writes each item's result into the same error string, so a later success's null overwrites an earlier failure's message. I could make the caller check each result and stop overwriting, but every call site would need editing. The same pattern sits in View, IcInfo, Network and Other, including the terminal-info helpers in Network and Other. So I keep the fix inside the helper. It will remember the last failure message in an instance field and return that field, not null, on success.

A later failure still replaces an earlier one, and the messages stay the same. Nothing clears the field, so whether a page instance lives for only one request still needs a look. A test should check three cases: a failure followed by a success returns the failure message, only successes return null, and two failures return the second message.